The agenda screen tests depend on which view holds the keyboard focus when the screen opens. They check that focus lands on the layout's focusView, and their start helper copies the focus from the view tree by hand. The tests should check only what the user sees.

Right now the start helper builds AgendaActivity with Robolectric. It then calls shadowOf(activity).setCurrentFocus with whatever the decor view's findFocus returns, so that getCurrentFocus acts as it would on a device. One test asserts that the focused view's id is R.id.focusView. That pins a layout detail, a view whose only job is probably to take the initial focus, to the test, rather than anything the user sees. It also means a shadow workaround has to live in a shared helper. Other tests call that helper too, so the workaround affects all of them.

I want start to return the set-up activity directly and the focus assertion gone. The badge, tab count and tab-label checks stay unchanged, so the test still covers the screen as it opens. I keep the helper rather than inlining the Robolectric call, because other callers use it. Whether the layout still needs focusView at all needs a separate look. If it goes, I should check that nothing else refers to that id. The other tests should pass the same way without the faked focus.